SearchOpponentCallback implements a response-listener interface with an unclear name (b_2 in package d.b.b.q), and it casts its result to an equally unclear JSON type. The callback should use the real Volley listener and JSONObject, so it reads clearly and matches the other callbacks.

Today SearchOpponentCallback implements d.b.b.q.b_2. Its only method, a(Object), casts the result to l.a.c_2 and does nothing further. Neither name says what it is. The other callbacks in app.callbacks are moving to Response.Listener with onResponse and to JSONObject/JSONArray, so this class would be the one left on the unclear types. It would probably stop compiling once those types are no longer used elsewhere.

I'll switch it to implement Response.Listener and rename the method to onResponse. I'll cast to JSONObject and update the comment to match. I'll keep the raw, non-generic listener and the Object parameter, as the sibling listeners do, so the cast and its behaviour stay the same: anything that isn't a JSONObject still throws ClassCastException. Anywhere that constructs this callback and hands it to a request still needs a check. A test should confirm that a JSONObject response is accepted silently and that any other type still throws.